Starting a recording in SourcesManager can leak the file descriptor it just opened. This happens when the preferences are not initialised and the call throws, and when the native recorder fails to start. Each failure should release the descriptor so repeated failed attempts do not use up descriptors.

Right now the record-start path gets a fileInfo whose descriptor is already open, then checks PreferenceStore.initialized twice, once before reading the quality preference and once after. Either check can throw IllegalStateException. Later it calls commonJni.startRecord(fd, 4 - maxQualityIndex). On the exception paths nothing closes fileInfo.descriptor. On a false return from startRecord the descriptor is also left open. recordFileInfo is still assigned, but isRecording stays false, so stopRecord ignores it and never cleans it up. That is where the leak comes from.

I'll close the descriptor just before each throw and again when started is false. I'm not using a broad try/finally because the success path has to keep the descriptor open for native recording. I keep the assignment to recordFileInfo unchanged, so after a failed start it refers to a closed descriptor. Since stopRecord skips it, that probably causes no harm, but it still needs a look. I also need to check whether close() throws a checked exception in this method's signature. Tests should confirm that the descriptor is closed when preferences are uninitialised and when startRecord returns false, and that it stays open on success.